In the goal wizard summary step, when a user clears the goal name field, the name immediately snaps back to the default name for the chosen goal type. Users can't delete the text and type a fresh name from scratch. Once the user has edited the name themselves, an empty field should stay empty instead of being refilled.

Right now the wizardDataObserver in SummaryWizardPresenter checks, on every data emission, whether goalName is empty and goalType isn't GoalType.NA. If so, it pushes useCase.getDefaultGoalName back through wizardDataUseCase and returns early. The view's goal-name callback also writes through updateGoalName. So when the user erases the field, an empty name is emitted, the observer treats it like a fresh wizard, and the default is reinserted. The observer has no way to tell "never set" apart from "cleared by the user".

The smallest fix is a presenter-level flag that the setOnGoalNameChanged callback sets before forwarding the text. The observer then skips defaulting once the flag is true. I'd rather do this than change the emptiness check itself, because the initial default still has to be applied when the wizard opens with a type selected. The flag lives as long as the presenter. Whether it should reset on a goal-type change or a new wizard session still needs a look. A test should cover two things: an empty name with a non-NA type gets the default before any edit, and after the callback fires with an empty string, updateGoalName is not called with the default.